Our event listeners are written against two different interface names. Some code uses `EventListener<T>` and some uses `ObjectEventListener<T>`, and the event payload types are split the same way. Every listener in the codebase should implement the single `ObjectEventListener` interface. That lets readers and new code rely on one convention, and it means the older name can eventually go away without breaking call sites.

In ManBike, three private listeners are anonymous objects implementing `EventListener`. `actorListener` receives an `ActorEvent` and detaches `tickListener` from `man.onTap` and itself from `man.onDisposed`. `contextListener` receives a `DeltaEvent` and reads its data as a `LandscapeDelta`. `tickListener` receives an `InteractionEvent` and cycles through speeds. Other files are moving to `ObjectEventListener`, and ScriptedSpawner and GhostActor already use it, so ManBike should follow. I'll switch the import and the three supertypes and leave each `onEvent(value: …)` body alone.

The cleanup removal depends on reference identity. `man.onDisposed.remove(this)` and `man.onTap.remove(tickListener)` must still match the same instances that were added. Keeping the listeners as stored `val` objects preserves that; rewriting them as lambdas would not. I'm keeping `DeltaEvent` here. I still need to check that `ObjectEventListener` declares `onEvent` with the same parameter name and signature, and that the signals in attachToMan accept it. A compile check plus a test should confirm two things: tapping still cycles the speeds, and after dispose the tap listener is gone.